When the newest report is deleted, the camera screen names the next photo after the highest remaining report ID. The new report then gets a different ID, so its photo is orphaned. Photos should match the ID the next report receives. Database cursors should also be closed.

Today getMaxID runs SELECT MAX over the table. On an empty table it returns the aggregate's NULL as null. ScreenCam adds one to this value to name the photo. Because the table probably uses autoincrement, IDs are not reused. After deleting report 3 of 3, MAX gives 2, so the photo becomes 3.jpg while the next insert gets 4. The counter that matters lives in sqlite_sequence. I will add a getLastID that reads seq for the table and falls back to "0" when no row exists yet. MAX cannot see deleted rows, so patching it does not help.

I will also make getMaxID keep "0" when the aggregate is NULL, checked with isNull, and close every cursor, including those in the show-reading method and ScreenList. The DatabaseTest assertions change from null to "0". ScreenCamTest should insert three reports, remove the third, and expect 4.jpg.